The animation listeners in the ui.animation package still assume the tutorial overlay is a FadeView. The app's walkthrough overlay is the library's SpotlightView from com.wooplr.spotlight, so these listeners should work with it. They have to hide, detach, reveal or finish the overlay that is actually on screen.

ViewAnimationListener casts its target to FadeView. With kind 0 the target is the overlay itself: onAnimationEnd sets visibility to 8 (View.GONE) and detaches the overlay if it still has a parent. With any other kind the target is a StepAnimatorListener, and the listener reaches through its target field. There it checks keepVisible and only marks the hide as pending. If the overlay being animated is a SpotlightView rather than a FadeView, these casts probably fail. The same assumption appears in MultiAnimatorListener, ActivityFadeListener, FadeInRunnable and StepAnimatorListener. They call FadeView.finishReveal, finishHide and showImmediately, and read the reveal, instant and duration fields. So all of them move to SpotlightView together, and the javadoc follows.

I keep the fix to a type swap. I import com.wooplr.spotlight.SpotlightView and change each cast and each declared field type. I leave the kind dispatch and the GONE-then-detach order as they are. This only compiles if SpotlightView exposes keepVisible, reveal and the static helpers, and that still needs a check. A test should animate a SpotlightView through both kinds. It should confirm that kind 0 ends GONE and detached, and that the other kind respects keepVisible.